Across the app, several spots copy a value into a throwaway local variable before using it, or read a value that is never used. In the comment list adapter, for example, the comment text and the composed display string pass through redundant locals. Remove this clutter so the code is easier to read, without changing what users see.

In FindMyListCommentAdapter the row builds its text in steps. It first reads findCommentBean.getComment() into comments and copies that into comment. It then appends the decoded nickname, " :  " and the comment into a StringBuffer, turns that into com1, and wraps com1 in a SpannableString. The two copies add nothing. I will read the comment straight into comment and pass stringBuffer.toString() directly to the SpannableString constructor. The text and the nickname length used for the span stay the same, so the coloured range stays the same as the comment describes it.

The same pattern shows up in other classes. There are alias locals for request parameters, a finalI copy, and a final copy of topicS captured by a ClickableSpan. In that last case I need to check that topicS is effectively final, or the anonymous class will not compile. There are also unused reads such as searchrecord, topic and tagString. A check that the rendered comment string comes out the same and that the code compiles is enough.